CartTaxes implements an accessor interface with the opaque name j3_2. That name does not say which model it serves, which makes the code hard to read and hard to maintain. The interface should have a descriptive name that ties it to CartTaxes.

Today CartTaxes extends RealmObject and implements io.realm.j3_2. That interface declares the realmGet$ accessor pairs for the stored fields, such as delivery, feeTaxItems and sales. Nothing in the name j3_2 connects it to CartTaxes. Anyone reading the imports, or searching for the model's proxy interface, has to open the interface itself to find out what it covers.

The fix is a rename to com_torsalia_grubhub_models_CartTaxesRealmProxyInterface, which spells out the package and class it belongs to. I am keeping the interface in io.realm and leaving its method signatures as they are. That keeps the change to the name only, so the accessor contract stays intact. In CartTaxes, only the import and the implements clause change. The interface file moves to match its new name. Any other reference to j3_2, probably a generated proxy class, still needs a look and must move with it. A test only needs to confirm that the project compiles and that CartTaxes still persists and reads back its fields unchanged.